The MD5 helper and several sibling utilities use terse, misleading local and parameter names such as rs, bs, buf, str, j, o, pos, size, tag, data and field2. Readers misjudge what each value holds, for example a byte count versus a position, or a handler stored as "data". I want these names to describe their meaning so the code is easier to review, with no change in behaviour.

In md5, the variables bs, rs, buf, str, j and o stand for the input bytes, the MessageDigest, the digest result, the output char array, the current byte and the write index. The names hide this, and rs also appears in ReflectUtils for an unrelated invocation result. I'm renaming them to bytes, digest, hash, hex, b and pos. The logic stays the same: the getBytes call still uses the platform default charset, HEX_TABLE is still indexed with the unsigned shift and the 0xf mask, and any exception still returns null. I'm not touching the charset behaviour because that would change the hash output, and this is a rename only.

The same pass covers the sibling classes. In ByteWriter, ensureCapacity's pos is a count. In ByteReader, readStringAt's size and pos are a max length and a length. DownloadRequest's tag and data are a target and a handler, and its public fields are renamed too, so every caller that reads them needs updating. FileUtils2 and ReflectUtils get similar renames, and I'll adjust the doc comments to match. A test should pin md5 output for a known ASCII input as uppercase hex and check that a null result only comes from an exception.